The red-package controller and its dialogs gate API-level behaviour with bare numbers like 17 and 19 in SDK_INT checks. These are hard to read and easy to mistype. The checks should name the Android version they mean, so the gating stays clear and correct when reviewed.

In RedPackageController, two checks compare Build.VERSION.SDK_INT against the literal 17 before calling getDisplay, once on container and once on parentLayout. The nearby comment says getDisplay needs API 17 and returns null while the view is detached, and that the screen size or a 100dp square is used instead. The dialog classes FinishRedPackageDialog, OpenRedPackageDialog and ShareRedPackageDialog do the same with 19 before setting FLAG_FULLSCREEN. The numbers are correct, but a reader has to know by heart which release they stand for.

I'll swap each literal for its framework constant: JELLY_BEAN_MR1 is 17 and KITKAT is 19. The comparisons stay >=, so the behaviour, including the null-display fallback, does not change. I'm not adding a helper method, because there are only a handful of call sites. A test should only need to confirm that display lookup and fullscreen still switch on at the same API levels as before.